When a user opens a book from the hot-recommendation list, adding it to the shelf is already reported back to the recommender with the recommendation context. But if the user taps Read on the detail page and then spends time in the reader, that reading time is apparently not tied to the recommendation that led there. The recommender needs this to judge which recall produced real reading, not just clicks. Reading time for a book reached through a recommendation should be reported with that same context once the user leaves the reader.

Today the hot-recommend test follows a push into the recommendation list, opens an item, and checks that the detail intent carries "book_id" 3 and "book_recommend_context" "recall_1". It then taps add-to-shelf and waits for BookServer.actionCount to grow by two. It stops at the detail page, so nothing checks what happens when the user goes on to read. The context probably stops at the detail page and is never handed to the reader's intent, so any duration report from the reader goes out without it, or is never sent at all. That still needs a look in the detail and reader code.

A bare counter in the fake server cannot show which context a report carried. I plan to have BookServer keep a list of received actions, each one a short string made from the action type and its context, so a test can look for "duration recall_1" itself. The existing count checks become checks on actions.size(), with the same meaning. That keeps the off-switch test intact: after clearing "mta.custom.xjreport", one more simple action must leave the size at before + 2. I prefer this to a second counter just for durations, because a count cannot tell a duration with the right context from one with the wrong one.

In the app, the detail activity has to pass the recommend context to ReadActivity when Read is tapped. The reader then has to send its duration through RecommendReporter.reportDuration with that context when it is left. Pause, stop or destroy are the likely points, but it must report only once per visit, not once per lifecycle step. A reader opened with no context, from the shelf for example, should behave as it does now. The ReaderTest edits in the same change look like separate reader work and do not bear on this.

The test should tap detail_read, take the next ReadActivity intent, and run it through setup, pause, stop and destroy. It then waits up to 5000 ms for "duration recall_1" to be in BookServer.actions. That pins down both that the context reaches the reader and that leaving the reader sends the duration with it. I also rename the test so its name says the reader reports too.